When fetching payment options fails in the payment screen, the loading dialog stays on screen over the error, and carrying over identifiers from the previous options response can fail when the new result is missing. Errors should clear the loading state and leave the prior options intact.

Two paths go wrong on failure. In the callback that receives new payment options, I take the current response from getPaymentOptions() and, when it is non-null, copy its payment identifiers into the incoming result. That guard only checks the old response. If the callback gets a null result, the carry-over writes into a null object, which probably throws. Adding `result != null` to the same condition skips the carry-over when there is nothing to carry into. I still need to check whether the code after that block handles a null result. Separately, the onError handler goes straight to triggerPaymentError and never dismisses loadingDialog, so the spinner stays up over the error.

I dismiss the dialog with dismissAllowingStateLoss rather than dismiss, because the error callback can arrive after onSaveInstanceState and a plain dismiss would throw there. I null-check loadingDialog first, since it may never have been shown. Tests should cover two cases: a null result with an existing options response must not crash, and an error callback must close the dialog and still trigger the payment error.